Several screens, including the physical stock filter sheet, still send analytics through a scattered `AnalyticsTracker` and resolve chip colours through assorted `ColorUtil` helpers that live in unclear packages. Analytics should go through the app's own analytics utility, and colours should come from standard AndroidX helpers. The aim is one consistent, maintained path for events and colours, with the same events and the same chip appearance as today.

Right now `StockFilterFragment` imports `analytics.AnalyticsTracker` and calls `trackEvent` with the context, the name "Apply Filter Jual" and a map of the selected filter values. When it builds chips, it seeds `textColor` and `backgroundColor` from `ColorUtil.getColorStateList` using `R.color.chip_text_color` and `R.color.chip_color`. From API 23 those values are re-resolved against the chip context's theme. Other screens have the same pattern but pull `ColorUtil` and `AnalyticsTracker` from different packages, so there is no single owner for either concern. I'll call `com.base.app.analytic.AnalyticUtils.sendEvent`. From Java it has to be called as `AnalyticUtils.INSTANCE.sendEvent`, which suggests it is a Kotlin object. For colours I'll use `AppCompatResources.getColorStateList` and `ContextCompat.getColor`. The AppCompat version also handles colour state lists on older APIs, so it fits the pre-23 fallback path well.

In this file the event name and property map stay exactly as they are, and the API 23 theme branch is left alone. Only the pre-23 defaults change where they come from. The same swap has to be made in the roles modal, the WG history filter, NBO confirmation, the NBO tracking utils, the package detail reporter and frontliner login. `NboTrackingUtils` still calls `AnalyticsTracker.addCommonProperties`, so that import needs to stay there. Tests should check that "Apply Filter Jual" still reaches `AnalyticUtils` with the same properties, and that the chips resolve the same colour lists as before on both sides of API 23.